In DralaNex_HeaderRecovery, a couple of spots copy a value into a throwaway local only to print it on the next line. This adds noise without changing behaviour. Tidy these so the printed output stays identical but the code reads more directly.

In the loop over smsBdw, each element i is copied into y and then y is printed. Inside the `"autocorrelation" == "allgame"` branch, the concatenation of "xybzVideocertificationcenter" and "autocorrelation" goes into ddzis, which is only ever printed. Neither local is read anywhere else, so I can pass i and the concatenated expression straight to println. The values printed stay exactly the same. That comparison of two distinct string literals is always false, so the branch never runs. Deleting the whole block would be a bigger call, though, so I leave the condition alone and only inline the temporary.

I keep the surrounding structure as it is, including the `smsBdw.size.run` wrapper, the hashMap setup and the tifgfexhIqaEioYjek computation. Other files in this cleanup probably get the same treatment, but that needs a separate look. A test only needs to confirm that the loop still prints each element of roundedMaterialZza() in order, one per line.